The device fingerprint key is not stable: it changes between collections on the same device, because the memory information fed into the hash includes values that fluctuate all the time. The key should stay the same for a device across runs so records can be matched reliably.

Right now `DeviceInfoCollector` reads the memory info through `memInfoReader` and appends every line to `memInfo`. That full text goes into `deviceInfoMap`, whose `toString` is hashed with `CryptoUtils.sha256` to build `fingerprintKey`. Fields like free or available memory probably change from one moment to the next, so the hash input differs on almost every call. I could drop the memory entry from the map entirely. But the comment warns that renaming, reordering or adding entries changes every key, so I would rather keep the entry where it is and only narrow its value. Total memory is fixed for a device, so I keep only lines starting with "MemTotal".

Each kept line still ends with a newline. If no such line exists, the value becomes an empty string, which is still stable. The value changes for every device, so existing keys will change once. The comment near the hash also needs to say that only the kept /proc text counts, not the full text. A test should check that two readings with different MemFree values give the same `fingerprintKey`, and that only the MemTotal line is kept.